The Braze broadcast receiver relies on a Braze push helper that is imported under the opaque name `k_2`. That name says nothing about what the class does, so the receiver and its comments are hard to read, and the two calls are hard to check against the Braze SDK. The receiver should import the Braze push helper by its meaningful class name and keep its behaviour unchanged. That behaviour is to match the notification action, open the app, redirect to web, or deep link.

The receiver does two things with the helper. It first builds an expected action from `context.packageName` plus `k_2.b()` and ignores any broadcast whose action differs. It then sends notifications flagged for the AB webview, or that carry a remote scheme, to `k_2.t(context, intent)`. When there is no URI, or in the remaining deep-link case, it calls `launchIntent` with the extra bundle. The name `k_2` is unclear, and its comments repeat that unclear name, so anyone reading the routing has to guess what the helper is. I want the import to point at `com.braze.push.BrazeNotificationUtils`. I also want both call sites and the two comments updated to match. I'm not inventing a wrapper or inlining the logic: the methods `b()` and `t()` keep the same call shape, so only the name changes.

The other files being updated rename similarly opaque imports too, for example `androidx.appcompat.widget.k_2` becoming `AppCompatEditText`. So I should probably grep for remaining `k_2` imports elsewhere. The branch order of open-app, web redirect, then deep link must stay exactly as it is, and so must the action equality check. A test should confirm three things. A broadcast with a foreign action is ignored. A webview or remote-scheme URI reaches the Braze helper. A null URI opens the app.